Several report objects returned by the service clients carry no data at all: the charge manager's bank transaction report, the invitation manager's invitation list, top members and score activity, and the Bazmoon exam participation result and exam comments. Callers get lists of the right length, but there is nothing to read from the items: no amount, no phone number, no member id or score, no percentage, no comment text. These objects should expose the values the services send back, so that callers can use the reports, and the client tests should check those values rather than just counting items.

Today the classes behind these reports have only a doc comment and an empty body. That covers ChargeManagerReportTransaction, InvitationManagerReportInvitation, InvitationManagerReportMember, InvitationManagerReportScoreActivity, CommentMaster and ParticipationResult. The clients still build lists of them from the service replies, so the list sizes come out right, but every field in the reply is probably dropped because the target class has nowhere to put it. The tests in ServiceClientsTest only assert sizes for reportTransaction, invitationListByAdmin, topMembers, scoreActivity and getExamComments, and only assertNotNull for participateExam. That is exactly why the empty classes went unnoticed.

The fix is to give each class private fields plus getters that mirror what the service returns. The transaction report gets resNum, customerRefNum, amount, transactionState and time. The invitation gets phone number, name, email, SMS content, status, sending attempt, invite date and the inviter and invited uid numbers. The member gets uidNumber and score, and the score activity gets uidNumber, score, date and description. The comment gets user, score and description, and the participation result gets percentage and rank. I am naming the invitation fields with underscores, as in phone_number and invite_date, because they probably match the reply's field names one to one. The mapper can then fill them by name, with no renaming annotations. The code suggests an alternative: camelCase fields with per-field name mapping. But that adds a dependency on whatever mapping annotations the project uses, for no gain. I'll accept the awkward getter names like getPhone_number.

I am adding getters only, no setters. That works if the deserializer writes fields directly, which is what I expect. I still need to confirm how each communicator turns replies into objects. If any of them goes through setters, the fields would stay empty and the new assertions would catch it.

For types, I use wrapper classes where a value may be absent: Double for scores and percentage, Integer for rank, sending attempt and the comment score. That way a missing value reads as null rather than a fake zero. The charge transaction uses primitive long for amount and time, since the bank report always carries both. A missing amount would show up as 0, which is acceptable there. The dates in the invitation and score activity reports stay strings, because I don't want to commit to a date format the services may not use consistently.

The test then pins down real values against the stub services. The bank report's single item should have an amount of 50. The invitation listed for uid 1002 should carry 09350000003, the number used in inviteByAdmin just before. The single top member should be 1001, which agrees with the existing listScoreByAdmin check that gives 1001 a score of 2.0, the same value topScoreByAdmin returns. The first score activity entry should have a score of 1.0. participateExam should return a percentage of 100, matching the transcript check right after it. The exam comment should read "good", the text passed to commentExam.

Two of these assertions depend on order: the first activity entry and the first top member. I need to check that the stubs return them in a fixed order, or the test will be flaky. The test also needs imports for the report classes and CommentMaster so it can hold the typed lists. The participation assertion can chain getPercentage directly and needs no new import. Other callers of these classes elsewhere in the project probably only pass the lists along, but they are worth a quick look in case something relied on the classes being empty.